MultiTypeSummarizeUsedCarItemBean refers to a bare ListBean type for its usedCarBean field and accessors. That name does not resolve unambiguously to the used-car list item, so the bean does not compile or binds to the wrong type. It should clearly hold the used-car list entry.

Right now the field usedCarBean, getUsedCarBean and setUsedCarBean all use the simple name ListBean. I can't see an import in the lines I have, and ListBean is a common nested-class name in these bean packages. So the reference is probably either unresolved or ambiguous. What the bean is meant to carry is the nested ListBean inside com.ralvadex.carmodel.bean.UsedCarListBean. I'll spell out that fully qualified name in all three places. That matches how the class already names its superclass, MultiTypeSummarizeBaseBean, fully qualified, and it avoids an import that could clash with another ListBean.

Callers that pass or read usedCarBean have to be holding UsedCarListBean.ListBean instances. Anything that built this bean from a different ListBean will now fail to compile, so I need to check the adapters and converters that populate it. A test should set a UsedCarListBean.ListBean on the bean and get the same instance back through the getter.